The view binding for StatisticsIV looks up tvName, progressBar and tvValue through a helper with an unclear class name and method name. That makes the code hard to read and maintain. It should use ButterKnife's readable utility for required, typed views, as the other item-view bindings are being moved to.

Right now StatisticsIV_ViewBinding imports butterknife.c.g_2 and calls g_2.ʽ with the source view, an id, a field description and a class to fill tvName (TextView), progressBar (ProgressBar) and tvValue (TextView). The names say nothing about what the call does. The binding classes also disagree on the helper: some use butterknife.a.b_2 with 始 and 驶, and one already calls Utils.ʽ. The four-argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and use that method for all three fields.

No field here is a plain View, so findRequiredView isn't needed in this file. The ids, description strings and class arguments stay exactly as they are. Other bindings that still use b_2 or Utils.ʽ should get the same replacement, and I still need to check that no caller uses g_2. A test should inflate a layout that has tv_name, progress_bar and tv_value and confirm each field is set with the right type. A second test should confirm that a layout missing one of those ids fails with a message that names the field.